The message handler in RtcmServiceManager is cluttered. Several switch cases copy message fields into one-use locals such as desc1, status1, snippet, coord_index and planList, and then pass them straight on. This makes the dispatch harder to scan and review. The handler should read more compactly, with each case stating its action directly, and with no change at all in what it does.

Right now, cases 7, 8, 9, 10 and 15 in the handler pull data out of the Message into temporary variables before making one call. Case 7 reads msg.obj through Utils.getString and msg.arg1, then calls noticeStatus. Case 8 casts to RtcmSnippet and calls RtcmServiceManager.this.noticeData. Case 9 does the same for noticeActiveStatus. Case 10 casts to int for Ndk.getInstance().setCoordinateSystem. Case 15 casts to List<QxRtcmPlan> for noticeData. Each local is used once, so I can inline it into the call. The order of the arguments stays the same, and so do the casts. The unboxing cast on case 10 still throws if obj is null, just as it does now.

In case 8, the qualifier RtcmServiceManager.this is probably there because the call sits inside an anonymous or inner handler. I need to confirm that the handler does not declare its own noticeData, so that the bare call still resolves to the outer method. The overloads on RtcmSnippet and List still resolve by cast type. The raw cast to List<QxRtcmPlan> still gives an unchecked warning, as before. In the related sender, I am folding Message.obtain(...).sendToTarget() into one line in the same spirit. No behaviour should change, so the existing message-dispatch tests should pass as they are.